On the job-position application record screen, a failed request leaves the list stuck. The loading state never clears, so pull-to-refresh or load-more cannot fire again, and the empty placeholder that was hidden before the request stays hidden. A refresh also should reliably start from the first page.

Before a refresh request, the activity calls removeEmptyView on recyclerviewLayout, relying on onSuccess to decide again from the adapter's item count. It then calls getApplyForRecordOfJobPosition with no page argument, so which page it loads depends on the presenter's default. onError only dismisses the progress dialog and shows a toast. That means an error never resets myRecyclerview's loading flag, so further loads are probably blocked. It also never restores the empty view, and a failed first load leaves a blank screen. I'll pass pageNum = loadMoerInfoUtil.firstPage explicitly, so a refresh always means the first page.

In onError I'll call setNowIsLoading(false) unconditionally, since any failed request should release the loading lock. The empty-view decision goes only where type equals JobPositionNormalPresenter.Type.RECORD_LIST.type. Other request types from the same presenter probably don't touch the list, and re-evaluating on their failure could flicker the placeholder wrongly. Calling showOrHideEmptyView reuses the same item-count logic as success, so existing data stays visible on a failed load-more. A test should check that a list error restores the placeholder when there is no data and lets a later refresh proceed.